The navigation host currently shows nothing. Its render function is still an empty placeholder, so below the theme and the main content the app has no screens: a first-time user never sees onboarding and a returning user never reaches the main pages. The host should build the app's navigation graph from the state and callbacks it already receives. It should start a first run on the onboarding screen and every other run on the main screen, so the app becomes usable end to end.

`renderNavHost` takes a long list of parameters: the nav controller, pager state, detected game, install and first-run flags, the shared mutable states from `renderMain`, and the open/refresh/dismiss callbacks, plus a `Composer` and `changed` int. Its body is only a TODO, so none of that reaches the screen. `renderMain` now builds this host and `buildNavGraph` now registers `ROUTE_ONBOARDING` and `ROUTE_MAIN`, so the missing piece is the host itself.

I'll follow the same pattern `renderMain` uses. I wrap a `@Composable` block in `composableLambdaInstance` with its own key (-1150322, distinct from main's -1150321) and invoke it with the incoming composer and `changed`, rather than turning the function into a plain `@Composable`, because its callers pass the composer explicitly. Inside the block I build the graph lambda with `NavGraphLambda`, forwarding the parameters by name. Several are mapped across names: `isChecking` becomes `isLoading`, `isOnline` becomes `canInstall`, and `isFirstRun` becomes `showOnboarding`. I then hand that lambda to `NavHost` as its builder. I'd rather not inline the graph here, because `buildNavGraph` already owns the routes.

The start destination is `ROUTE_ONBOARDING` when `isFirstRun` is true and `ROUTE_MAIN` otherwise. One edge case needs a look: after onboarding finishes, the first-run flag flips and the host recomposes with a new start destination. Navigation probably doesn't move an existing back stack just because the start destination changes, so I need to confirm that `onDismiss` (the onboarding's finish callback) actually leaves onboarding. The mapping of `packageName` from `gamePath` also deserves a second check. Tests should pin down that a first run lands on onboarding, that a later run lands on main, and that finishing onboarding ends up on main.